Several order screens show wrong or missing data. A cancelled order opens its cancel-detail screen with nothing to display. Starting a return from the to-rate goods list does not hand over the goods being returned. When a refresh of an order tab comes back empty, for example after cancelling the last unpaid order, the old rows stay on screen. Each screen should show the current order data.

In the click handler's -1 branch, an order whose status is 8 (the value cancleOrder sends) opens OrderDetialCancleActivity with no extras, and the comment says so outright. The cancel-detail screen probably reads the order the same way the normal detail path does, so I'll pass the row under the same "orderItem" key and fix the comment. The return path built from mList1 sends goodsNumber, orderId and supplierId but no goods item. The return screen probably expects a parcelable list under "item". The row in mList1 is likely not itself the parcelable EcsOrderGoodsesEntity, so rather than write a field-by-field copy I'll round-trip it through GsonUtils into that type and wrap it in a one-element ArrayList. This works as long as the JSON field names line up, which I still need to check against both beans.

The stale-list bug is in the load callback. mList.clear() only runs inside the branch where getOrderInfos() is non-null and non-empty. An empty or null result goes to the else branch and keeps the previous rows. Moving the clear up so it runs whenever getParams() is non-null fixes this. A null getData() or getParams() still leaves the list untouched. A test should open the to-pay tab, cancel the only unpaid order, and expect zero rows there while the all-orders tab shows it as cancelled. It should also check that the cancelled order's detail intent carries the order, and that the to-rate return intent carries a one-element "item" list.